The income detail screen relies on unclear names that make it hard to read and maintain. It is typed on the invite presenter even though it lists income details. It calls an opaque `a()` on the recycler view where it means "load more complete". It reaches into presenter fields named `mView` and `mDataManager` and calls `addSubscribe`. Other income screens are moving to a clearer presenter naming, with `view`, `api` and `addDisposable`. This screen should follow the same names without any change in behaviour: paging, refresh, the no-more footer and the error toast must all work as before.

IncomeDetailActivity currently extends BaseActivity<InvitePresenter>. In loadPage it shows loading through presenter.mView. It then subscribes to presenter.mDataManager.getIncomeDetails(id, page, pageSize) and registers the result with addSubscribe. In hideLoading and in onLoadMore's no-more branch it calls mRecycleView.a(), which presumably finishes the load-more state. The screen lists income details, so typing it on an invite presenter is misleading. The single-letter method says nothing about what it does. The same clean-up is happening in TaxMattersActivity and OrderFragment, which move to view, api, addDisposable and loadMoreComplete, so this activity should match.

I switch the generic type and the import to IncomeListPresenter. In loadPage I use presenter.view, presenter.api and presenter.addDisposable. In both places I call loadMoreComplete in place of a(). I keep InviteListConsumer and IncomeDetailErrorConsumer as they are. They take the presenter, so their constructors probably have to accept IncomeListPresenter now, and I still need to check that. I also still need to check that IncomeListPresenter actually exposes view, api and addDisposable with the same meaning the old fields had. The same goes for DaggerAppComponent wiring that may be typed on InvitePresenter. The flow itself must not change. Loading shows for every page. hideLoading still stops both the footer and the swipe spinner. When mHasMore is false, no request is sent and setNoMore(true) is set.

A Robolectric test should cover the whole behaviour. It sets the page size (StoragePaths.retryDelay) to 1 and seeds one paid order and one withdrawal. It then checks that the first page shows one row with the withdrawal's type, amount and status, and that onLoadMore adds the order-income row and clears mHasMore. A further onLoadMore must leave the count at 2. A refresh must reset to one row and stop refreshing. A second test points BASE_URL at an unreachable address and checks for the failure toast.